Two fragments on the free-buy screens each carry their own private copy of the "light up a work" logic. It sends the like to the server, bumps the heart count when the server returns code 200, marks the item as liked, and refreshes the row, or refreshes it unchanged on failure. The copies are identical apart from where the user id comes from, so any fix to one can silently miss the other. There should be one shared implementation that both screens use, with the same visible behaviour.

FragmentNew and FragmentCutMoney each have a private `like(entity, position)`. Each calls `HttpHelper.registStarLike` with "userId=…&id=…" and, on success, increments `heart` only when `getCode() == 200`. It always sets `isLike` to true and calls `mAdapter.notifyItemChanged(position)`. On failure it calls `super.onFailure(e)` and notifies the row. The only difference is where the user id comes from. FragmentNew reads the user id from `PreferencesTools.getObj(..., "userInf", RespUserInfo.class, false)` inside the method. FragmentCutMoney uses its `userid` field. Both methods use their own fragment's `mAdapter` and `getContext()`.

I'll keep one copy in FragmentNew and make it package-level static. Context, user id, entity, adapter and position become parameters, so nothing depends on fragment instance state. FragmentNew's click handler now does the preferences lookup before calling it. FragmentCutMoney calls `FragmentNew.like(getContext(), userid, entity, mAdapter, position)` and drops its copy and the `BaseResq` import that no longer has a use. A separate helper class would also work. Since both fragments sit in the same package, a static method on one of them is the smallest step.

One edge case needs a look: `getContext()` may be null if the fragment has detached by the time of the click. This behaves as before, since the context is still taken at click time. The callback still holds the adapter, as it did before. A test should check three things. The heart count goes up only on code 200. `isLike` becomes true on any success. The row is refreshed on both success and failure, with the right user id in the request.